The place detail screen needs to behave correctly for a place that has no opening hours on one weekday and no photos yet. For such a place, only the days it opens should be listed, with consecutive days sharing the same hours grouped together. The closed day must not appear at all. Once the place has been visited, taking a first photo should put that photo in the slider above the place's name, and the name should still be shown. These are common cases for real places, and the screen should handle them cleanly.

The detail tests mostly cover places with full weekly hours, or places that already have photos. The case I care about is a missing day plus an empty gallery, and I'm not certain the hours formatter and the photo slider handle it. A null Monday could leave an empty or broken group in the hours text. Starting with no photos could leave the slider in a state where the first added photo never shows, or where the name header disappears. I'll check the hours grouping and the slider setup for these paths and fix whatever the test exposes.

Rather than add a new fixture, I'll reuse the tavern, POI 130. I load its period 303 through the DAO, clear Monday and save it back. I also set a visited date on the tavern, because adding a photo is probably offered only for visited places. This keeps the change local to the test and leaves the shared data alone.

The test should pin the exact grouped lines: "Tue - Thu | 11:00-23:00", "Fri - Sat | 11:00-24:00" and "Sun | 12:00-22:00". It should also check that "Mon" appears nowhere on the screen, which catches an empty leftover group. For the photo part, I tap the add-photo text and return a file from the camera intent through receiveResult. After idling, the slider's adapter should hold exactly one page and "OLD TOWN TAVERN" should still be on screen. That shows the first photo goes above the name without replacing it.